In the offers screen, when no location can be found, the "enable location outside" dialog cannot be dismissed. OK only retries, and a retry may again find nothing, so the user is stuck. Pressing back should close the dialog so the user can leave the retry loop.

Right now openLocationGotoOutside in OffersActivity shows an AlertDialog with setCancelable(false). Its OK button calls checkLocation again, but only while latt is still "0.0". While no fix exists, each OK brings up a fresh copy of the same dialog, and back does nothing. The simplest fix is to make the dialog cancelable, so back dismisses it. I would rather not add a separate cancel button or change the OK logic, because the retry guard on latt already ends the loop once a location arrives. The javadoc that says the dialog cannot be cancelled must be updated to say back closes it.

In OffersAndMenuTest, after OK produces a new enable_location_outside dialog, the test should press back on that dialog. It should then assert that the dialog is no longer showing and is still the latest AlertDialog, which proves back did not start another retry.